The workflow utility tests each repeat the same setup: starting a licensed test host and loading the TOOLS workflow under the names "Tools" and "Other". The validator and post-function tests also keep identical copies of the request-string helper. Shared setup should live in one place so the tests stay in step when the fixture changes.

Right now ValidatorUtilTest, PostFunctionUtilTest, ConditionUtilTest and WorkflowTransitionsApiTest each call TestHost.start(true) in their @Before. Each then puts TOOLS under "Tools" and "Other". The validator and post-function tests each carry a static at(workflow, transition, from, to). It builds the opening JSON with workflowName, transitionId, from, to and isDraft:false, and leaves the object open. ConditionUtilTest writes out the same prefix by hand and appends inPosition and outPosition. Since WorkflowFixture already owns TOOLS and put, I'll move both pieces there: a start() that returns the JiraStandIn, and a public at().

ConditionUtilTest keeps its five-argument at, built on top of the shared one. The JSON is then no longer byte-identical: isDraft moves ahead of inPosition and outPosition instead of trailing them. Key order in a JSON object probably doesn't matter to the parser, but that still needs a look. WorkflowTransitionsApiTest ignores the returned host. The @AfterClass TestHost.stop() calls stay as they are. The existing tests passing unchanged is enough of a check.